The teacher app keeps its own copies of the client data types (JobInfo), the speech-result entities and the logging helper. These duplicate code that now lives in shared libraries. The book-read model should use the shared classes so that both apps stay in step and the duplicates can be retired.

The book-read model imports JobInfo from the app's own data.Client package. It takes SimpleWordSpeechResult and SimpleWordSpeechResultWithWord from the teacher entity package and LoggerHelper from the teacher utils. The related services, the API interface and the situational-dialogue and login models are moving to DradaTix.Service.Client, the qianfengapp entity package and the microsoft baseframework utilities. This model has to follow, because it passes these same types to and from BookReadService. If it kept the local copies, the types would not match the service signatures and the build would break once the old packages are deleted.

The move for this model is import-only. I am not writing adapters between old and new types, since the shared classes are meant to replace them outright. BookReadUserSpeechResultData, BookReadWordResult and BaseResult stay in the teacher entity package. I still need to check that the shared classes expose the same fields and getters the model uses, and that LoggerHelper's static methods have the same signatures. A compile of the model and the book-read service, plus a quick check of the speech-result callback, should be enough.